The conversation screen's retry error view looks up its message and its retry button text by raw numeric resource IDs. Those numbers are unreadable and break whenever resource IDs shift. The strings should be referenced by their named resources so the code stays readable and correct across builds.

In ConversationScreenRenderer, the RetryErrorRendering branch calls mContext.getString with two bare integer literals, 2131886811 for the message and 2131886770 for the button text. It then copies those into the RetryErrorState together with the theme's text colour. Numeric IDs like these are assigned at build time and can change whenever resources are added or reordered, so the lookup could quietly return the wrong text. The same cleanup is going on in the other files that show retry and status text. There, 2131886770 already corresponds to zuia_label_tap_to_retry, so I can reuse that name for the button here and use zuia_conversation_load_error for the message.

Switching to R.string constants means importing be.alvirel.mobileappclient.R. The rest of the branch stays as it is: the builder, the state copy and the use of one colour for both colour slots. I should check that the two string names exist in the resources. A test should pin down that the retry error rendering shows the load-error message and the tap-to-retry label.